Three of the exam-marks tests each repeat the same six-step walk to reach Arjun's Half Yearly theory marks: log in as arjun.patel, open Exam Marks, pick 2024-2025, open the exam-type spinner, pick Half Yearly, open the bifurcation spinner and pick Theory. Any change to that navigation now has to be made in three places, and the repetition hides what each test actually checks. I want the walk written once and shared by these tests, with every test still asserting exactly what it asserts today.

In TimetableAndExamMarksTest, three tests open the screen the same way. They are studentWalksYearExamTypeAndBifurcationToTheMarks, bifurcationWithoutMarksSaysNoRecordFoundAndShowsNoMarks, and the test that first removes ObtainedMark from marks entry 7. Each one calls open with arjun.patel, stud123, "Exam Marks" and spi_arr. Then it picks 2024-2025, clicks spi_arr2 and picks Half Yearly, then clicks spi_arr3 and picks Theory. After that they split: two read listView11 and expect 3 rows, and the third clicks spi_arr3 again to pick Practical and checks for the "NO RECORD FOUND" toast.

I'll move those six steps into a private static helper with a short doc comment and call it from all three tests. The first test keeps its @Test annotation and name, and its body becomes the helper call followed by its existing assertions. I'm choosing a plain helper over a @Before method because other tests in this class, such as the timetable ones, don't take this path. A @Before would also run before the state edit in the third test, and that edit has to happen before open. The helper is called after the edit, the same place the inline steps sit now, so the order stays unchanged.

Nothing outside this file needs to change. No new test is needed either. The proof is that all three tests pass with exactly the assertions they have now: 3 rows in listView11, the "NO RECORD FOUND" toast, and the Science row text.